This screen still imports MD5Utils and ImagePopup from the old `s` package paths. Those classes now live under the `m` package tree, so the file should reference them there. That keeps it building and consistent with the other screens that already use the `m` versions.

This file pulls in MD5Utils from com.sellalio.app.hzr.s.usercenter.utils and ImagePopup from com.sellalio.app.hzr.s.widget. The shared pieces are moving under com.sellalio.app.hzr.m. There is a new MD5Utils in m.usercenter.utils that exposes MD5, getToken and getToken2. Sibling screens are likewise switching their ImagePopup, and in one case CircleImageView, imports to m.widget. Once the old locations go away, or once callers are expected to use the m copies, this file has to follow.

The fix is only to repoint these two imports. The rest of the s utilities (AlertDialogUtils, StringUtils, ToastUtils and so on) stay where they are. I won't add wrapper classes or keep dual imports, since that would just spread the duplication.

I still need to confirm that the m versions of MD5Utils and ImagePopup have the same signatures this file calls. The tokens it computes should come out identical, because the new MD5Utils delegates to SecurityUtils.encodeByMD5. A compile check plus a quick check of the token value and the image popup behaviour should be enough.